The SDK bridge interfaces that every channel adapter implements use method names that do not describe what the methods do. isSupported shows the exit dialog, isLoggedIn opens the personal centre, and getChannelName returns the user id. Calls like init2, pay2 and logout2 carry a meaningless suffix. The lifecycle hooks are named after one Activity phase but forward another, so onCreate2 calls the SDK's onStart. Anyone writing or reviewing an adapter has to guess each contract, and mistakes follow. The methods should be named for what they actually do, consistently across all adapters, with no change in behaviour.

In the YL adapter the names and the bodies disagree almost everywhere. isSupported calls YLSuperSDK.exit and always returns true, so it is really the exit view. isLoggedIn returns false and has nothing to do with login state. getChannelName returns CommonBackLoginInfo.getInstance().userId, getGameId2 returns "3.5", and getSdkVersion returns "yl". isInitialized returns true and is really the "has an exit view" query. exit2 forwards to YLSuperSDK.onDestroy, and setDebugMode is an empty float-button toggle. The lifecycle hooks need a comment to explain that onCreate2 calls onStart, onStart2 calls onRestart, and onDestroy2 calls onStop. The Maya, Fish and Sandglass adapters carry the same confusion. FishPlugin's setDebugMode, for example, actually calls controlFlowButton.

The cause is the interface contract itself, not any one adapter, so I am renaming the methods and leaving the bodies alone. The pairs are: isSupported becomes showExitView, isLoggedIn becomes showPersonView, isInitialized becomes hasExitView, exit2 becomes doRelease, and setDebugMode becomes controlFlowView with its parameter renamed to show. logout2 becomes reLogin. init2, login2, pay2 and submitExtendData2 become init, login, charge and submitExtendData. The accessors move to getUserId, getSdkVersion and getChannelName so that each name matches the value it returns. The lifecycle hooks take the names of the SDK calls they forward to: onStart, onRestart, onResume, onPause and onStop. The explanatory Javadoc over them then has nothing left to explain, so I drop it.

One alternative is to keep the old names and add comments. The code already does that, and it has not helped. The comments drift, and a reader still has to map isLoggedIn to "personal view" in their head. Another alternative is to add correctly named methods alongside the old ones. That leaves two entry points per operation and invites adapters that implement only one of them. A clean rename across the interfaces and every implementer is the honest fix, and the compiler will catch any implementer I miss.

The accessor swap needs the most care. getChannelName keeps its name but changes meaning, from the user id to "yl". Any caller that used getChannelName to get the user id would still compile and silently get the wrong value, so I have to move every such call site to getUserId. The lifecycle renames have a similar trap. Whoever dispatches Activity events must call onStart, onRestart and onStop at the right moments. Before, the dispatcher probably called onCreate2 from onCreate, and mapping that directly to onStart would change timing. That dispatch code still needs a look. reLogin keeps its switchingAccount early return, and it still calls logout followed by login. I also have to update the comments that mention the old names, in this adapter and the others: the switch callback note, the activity-field note in submitExtendData, and the Maya and Sandglass remarks.

Beyond this file, the SdkProxy, ActivityProxy, ApplicationProxy and ExtendDataProxy declarations need the new signatures. Every adapter needs its overrides renamed, including the ones not touched yet, and so do all host call sites. Because of the @Override annotations, any stale method will fail to compile, which makes the rename easy to verify.

For tests, I would check three things. getUserId should return the login info's userId, getChannelName should return "yl", and getSdkVersion should return "3.5". With switchingAccount set, reLogin should clear the flag and return without calling login. Each renamed lifecycle hook should reach the same YLSuperSDK method as before. A build of all adapters against the updated interfaces confirms nothing was left on the old names.